On the promo/notification screen, and on the order and notification tabs built the same way, tapping "try again" after a failed load reloads the first page but keeps whatever the list already held. Entries that were already listed show up a second time. A retry should replace the list's contents with a fresh first page, not pile onto them. The "Data tidak ditemukan" toast on a failed response should also keep working consistently.

Right now `onClick` for `R.id.tryAgain` checks the network, hides `internetNotAvailable`, shows the recycler view, and calls `loadNotifikasi(1, 10)`. `loadNotifikasi` feeds `addNotifikasiToList`, and that method only calls `notifikasiList.addAll(...)`, so page 1 gets appended after every page already loaded. The comment in `onClick` even admits the list is not cleared. Pagination still needs the append behaviour for later pages, so I won't change `addNotifikasiToList`. Instead I'll empty `notifikasiList` in the retry path just before asking for page 1, and call `notifikasiAdapter.notifyDataSetChanged()` so the RecyclerView never holds stale positions while the spinner runs. Clearing inside `loadNotifikasi` would break page two onward. The same fix applies to the sibling fragments' retry handlers (`orders.clear()` or `notifikasiList.clear()` plus their adapters). Their comments saying the list is never cleared need updating too. Any pagination counter or last-response state tied to the list probably needs a look so that the next scroll requests page 2 again.

While I'm in the failure branch I'll build the toast from `rootView.getContext()` instead of `getActivity()`, and do the same in the other fragments. A test should load page 1 (and maybe page 2), force the no-data state, tap retry with the network up, and check that the adapter count equals exactly one page's worth with no duplicates. A retry with no network should leave the list hidden and not issue a request.